GameTable has local variables and a parameter whose names say the wrong thing. That makes the ready-check and menu logic hard to follow. In tryStart, the counts of ready and not-ready opponents are called signin and notsignin. In showMenu, the count of occupied seats reuses the name signin. The start-blink check uses a misspelled flag, redy. showBubble takes its player id in a parameter called player1. Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same start conditions, the same menu entries and the same bubble placement.

In tryStart, the loop skips the local player and empty seats (id -1). It then counts the other players by their ready flag into two ints, signin and notsignin. The start is refused with "Đối thủ chưa sẵn sàng" when the first count is zero or the second is positive. The names suggest sign-in state, but what is counted is readiness. A reader of the guard would guess at the wrong rule. I will rename them readyCount and unreadyCount. I will also update the comment about a lone player never starting so it names readyCount, since that comment explains the zero case.

showMenu uses a separate local also called signin, and it counts something else: every seat whose player id is not -1. That includes the local player. Sharing a name with tryStart suggests the two counts mean the same thing, and they don't. I will call it seatedCount. The comparison seatedCount > 1 still gates both the kick entry (for a host who is not playing) and friendCommand. The MenuItem locals set and k become settingsItem and kickItem. The name set is vague, and k says nothing at all.

In the start-command blink code, redy is a misspelling of "ready". The flag is true only when every seat is filled and every other player is ready. allReady says that better. The condition that returns early when !allReady or tick % 10 <= 7 stays as it is. In showBubble, player1 looks like a slot index, but it is compared to p.id and -1 means the centred bubble. playerId fits.

I considered a larger cleanup. The loop in the blink code and the loop in tryStart could share a helper, for example. I decided against it. The two loops differ: one treats empty seats as not ready, and the other skips them. Merging them risks changing when the game can start. A rename-only change keeps every comparison, bound and message text as it is, so it is easy to review.

None of these names are fields, and the only signature affected is showBubble's parameter name, which Java callers don't depend on. So nothing outside the method bodies should need edits. It's still worth a quick search for any doc comments mentioning player1 or signin. The javadoc above showBubble talks about "that id", which reads fine with playerId. Other renames in related screens are happening at the same time, but this file's edits stand alone.

There is no new behaviour to test. A regression check should hold a few points fixed. With no opponents seated, tryStart still shows the not-ready message. With one opponent not ready, it still shows it. With all opponents ready, it proceeds. A host alone at the table gets settings but no kick or friend entries. showBubble with -1 still reuses or places the centred bubble, and with a real id it still places the bubble 45 pixels above that player.